The family processor builds its success results with a separate inline lambda in each chain (home list, search, family info, member removal). The mapper classes meant for this work still point at result and action types that no longer exist under those names, so they can't be used. The family-info chain also has two error handlers where one would do. I want all four chains to use the shared mappers, kept in step with the current action and result types. When loading family info fails, the user should see one friendly network message instead of the raw error.

Right now each chain in `GSFamilyProcessor` maps repository data with an inline lambda that wraps the list, or the Boolean for removal, and the action into the matching `Success`. It then filters with `ofType`, turns errors into `Failure(it)`, and starts with `Loading`. The family-info chain calls `onErrorReturn` twice. The first handler already swallows the error, so the second does nothing. The mappers in the middleware package are still typed against old names such as `FamilyResults.LoadResult`, `RecommendListResult` and `MemberRemoveResult`, with matching old action names. `SearchFamilyDataMapper` even takes a remove-member action. They also build `Success` from single fields like `pageNum`, `familyId` or `keyword`, while the current `GSFamilyResult` successes take the data plus the whole action. So they probably don't compile against today's types.

I'll retarget each mapper to the `GSFamilyAction`/`GSFamilyResult` types through import aliases. That keeps the bodies short and the names readable. Each mapper will pass the whole action through, then I'll call them from the processor. I prefer this to deleting the mappers and keeping the lambdas because it puts one testable mapping per result type in a single place. Each mapper holds its action, so I build a new one inside `switchMap` for each action. The family-info error path goes through `FamilyInfoErrorMapper`. It drops the throwable and always returns a `Failure` carrying "网络开小差~". That loses the cause, so it applies to family info only, and the other chains keep passing the original error. I still need to confirm the action package path in the alias and that `removeMember` really emits a Boolean. The processor may also need imports, depending on its package.

Tests should check three things. Each mapper returns a `Success` holding the same data and the very action it was built with. Any throwable in family info becomes a `Failure` with that fixed message. Each stream still emits `Loading` first.